The live wallpaper service is hard to read and maintain. It refers to its base wallpaper service, its engine base class, the lifecycle owner interface, the lifecycle accessor and the lifecycle events by short, unclear names such as `r`, `q`, `k`, `g()` and `k.a`. The visible-engine count is read as `j_3`. Code that touches the service's lifecycle or visibility handling cannot be understood or checked against library documentation. I want the service written against the real AndroidX Lifecycle and libGDX wallpaper APIs, consistent with the frame scheduler and event types it works with. Its behaviour must stay exactly the same.

Today `LiveWallpaperService` extends `r`, implements `q`, and overrides `g()` to return a `k`, which is the lifecycle held by its `FrameScheduler`. Each service callback builds a `k.a` constant (`ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_DESTROY`) and hands it to `dispatchEvent`. The inner `Engine` extends `r.a` and reads the outer service's `j_3` to decide whether to resume or pause. Only the constant names hint at what any of this is. Someone reading it has to guess that `q` is the lifecycle owner contract and `r` is the libGDX live wallpaper service.

`FrameScheduler` is moving to the named types in the same step. Its constructor will take a `LifecycleOwner`, its fields become `LifecycleRegistry` and `Lifecycle`, and `dispatchEvent` takes a `Lifecycle.Event`. This service passes `this` into that constructor and calls `dispatchEvent` from every callback. It therefore has to implement `LifecycleOwner` and pass `Lifecycle.Event` values, or it stops compiling. The lifecycle accessor also has to become `getLifecycle()`. A method that merely returns the lifecycle under the old name would no longer satisfy the interface.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side. It also doesn't line up with `FrameScheduler` and the renderers, which are switching to `Stage`, `ShaderProgram` and `Gdx.graphics` now. So I'll use the library names directly: `AndroidLiveWallpaperService` as the superclass and its `AndroidWallpaperEngine` for the engine base. The visible count should be readable as `visibleEngines`, and that needs a look on the base-class side to confirm the field is reachable under that name. The visibility event becomes `ScreenEvent.VisibilityChange`. I still need to check that `ScreenEvent` defines it with that name and a boolean constructor, alongside `AngleChange` and `PanelSwipe`.

The behaviour has to stay put, so I'll keep all the ordering intact. `ON_CREATE` is dispatched right after the scheduler is constructed and before `super.onCreate()`. `ON_START` goes out on every `onStart` call before the base class handles it. In `onDestroy`, `ON_STOP` precedes `ON_DESTROY`, and both go before `super.onDestroy()`, so observers run before teardown. `FrameScheduler` delivers events to the registry in call order, which keeps that sequence meaningful. `getLifecycle()` still throws until `onCreate` assigns the dispatcher, and the null branches keep calling `j.h` with the same field name.

The engine logic is unchanged apart from names. It logs under `MLW3` when debug logging is enabled, and it casts the outer service to `GdxWallpaperService`, which still throws for any other concrete type. It resumes when the count is above zero and pauses otherwise. It drops the visibility event when no `MainAdapter` exists yet. The `d.c.a.e_2` import remains, and I'll leave it alone here.

Compilation is the first test, since most of the risk is a mismatched signature. Beyond that, a test should check the lifecycle states. After `onCreate` the state should be at least CREATED, and after `onStart` at least STARTED. An observer should receive `ON_STOP` and then `ON_DESTROY` before the base class's teardown runs. A visibility test should pin down three things: a positive visible-engine count calls `resumeWallpaper`, zero calls `pauseWallpaper`, and an existing adapter receives a `VisibilityChange` carrying the same `visible` flag.